When the change-language screen is open and the device rotates, the recreated screen no longer knows which screen opened it. Picking a language afterwards should still lead back to the right place, such as the dashboard, just as it does without a rotation.

Today ChangeLanguageFragment takes the calling screen only as its constructor argument and copies it into the callingModule field. On a configuration change the framework recreates fragments through a no-argument constructor and restores their arguments bundle, but not their fields. That means the value is lost, or recreation fails outright, since there is no no-arg constructor at all. After a rotation the screen probably cannot decide where to send the user once a language is chosen.

I'll keep the existing constructor so callers don't change, but store the value in arguments from an init block and read callingModule back from arguments every time. I'll also add a no-arg constructor that delegates with an empty string. It matters that the framework assigns the saved arguments after construction, so the restored bundle replaces the empty one and the real value survives. If the key is missing, the getter falls back to "". A test should open the screen from the dashboard's profile menu, recreate the activity, pick Persian, and check that we land on DashActivity.